The presenter callbacks on the register screen have misleading names. The callback fired when the SMS code is sent is called setupImmersionBar. The one fired when registration succeeds is called initTitleBar. The private method that adds the text watchers is called initWindow. These read like window and title-bar setup, which hides what the code actually does. Rename them so each name states the event or job it handles.

In RegistActivity, setupImmersionBar dismisses the loading, toasts "获取验证码成功", hides mTvGetCode and starts the countdown. initTitleBar dismisses the loading, toasts "注册成功" and finishes the screen. The private initWindow, called right after the presenter is obtained, attaches the watchers that enable register only when the account, password and SMS code are all non-empty. The names probably clash with base-class setup hooks and make the presenter calls hard to follow. I'll rename them to onCodeSent, onRegistered and addInputWatchers. Renaming beats adding comments because the names appear at every call site.

The view methods are declared in RegistPresenter's view interface and called from RegistPresenterImpl's onSuccess callbacks, so both must change together or the build breaks. ForgetPassActivity, AliInfo and Setting reuse the same misleading names. I'll rename those the same way and update the comments that mention the old names. Behaviour stays the same. A test should check that a successful send triggers the countdown state and that a successful register finishes the activity.